Captures taken from the capture dialog land in a folder derived from the paths root rather than the project's output location. Also, file titles never get the project-name prefix, because the dialog's source is no longer a project panel. Captures should follow the project's output folder and carry the project name.

Right now CaptureDialog builds the parent folder by taking appContext.getPaths().getRoot(), resolving it for the current ProjectInfo2, then appending baseDir. That seems to drift from where other dialogs now write. RecordDialog, for example, is moving to getOutputPath(projectInfo) on the paths object. I'll call getOutputPath(config) directly so captures and recordings end up under the same project output folder. The try/catch that logs through Log2 stays as it is.

getFileTitle only prefixes the project name when source is a ProjectPanel. Sources now probably arrive as Selection, which also has getProject(), so that check never passes and the prefix stays strings[22]. I'll switch the instanceof check and the cast to Selection and keep the reloadSettings call. A test should cover two things: a Selection source gets a title starting with the project name plus a space, and the capture path resolves under the output path joined with baseDir.